The release flow passes media types around as bare numbers: 1 for image, 2 for video, 3 for joke text, plus 1001 and 1002 for album and camera. Each screen has to agree on these values by memory. Make every screen use one shared named definition so they can't drift apart.

In EditMediaActivity, after saving an edited photo or video, the non-save button calls showRelease with a hardcoded 1 for the image path and 2 for the video path. DescribeActivity reads DescribeType from the intent and branches on the same literal 1, 2 and 3, so the two screens depend on an implicit agreement. MainActivity does something similar with 1001 and 1002 for the album and camera choices. I want the named type constants to live on ReleasePopupUtils, since that class already owns the release popup and the toPhoto and toCamera entry points. EditMediaActivity then passes ReleasePopupUtils.IMGTYPE and ReleasePopupUtils.VIDOETYPE.

The values have to stay exactly 1 and 2. Anything already passing raw numbers, or still to be converted, must keep working, and DescribeType defaults to 0 when the extra is missing. The constants need to be compile-time ints so they can be used as switch labels in MainActivity. EditMediaActivity probably needs an import for ReleasePopupUtils unless it already has one. A check should confirm that an image edit lands in DescribeActivity's image branch and a video edit lands in the video branch.